In the date-range menu action, the two locals holding the "from" and "to" date fields are named as if they were date pickers. They are actually TextInputLayout wrappers, and tapping their inner edit text is what opens the picker. The misleading names make the dialog setup harder to read. Rename them to say what they hold, with no change in behaviour.

Right now `onMenuItemClick` looks up `R.id.tilFromDate` and `R.id.tilToDate`, casts each to `TextInputLayout`, and stores them in `fromDatePicker` and `toDatePicker`. It attaches an `OnSetDateClickListener` to each layout's edit text and passes both layouts to `DateRangeShowListener` for validation when the dialog shows. The "Picker" names suggest these objects are picker widgets. In fact they are input layouts whose tap opens a picker. That confuses anyone reading the validation path, which reads text from them.

I am renaming the locals to `fromDateLayout` and `toDateLayout` and updating every use within the method. That covers the two click-listener constructions and the show-listener construction. The lookups, casts, the `false` argument and the call order all stay the same, so behaviour is unchanged. I am not renaming the view IDs or the listener classes, because those names are already accurate. No other files change alongside this one. No new test is needed. The existing dialog behaviour just has to keep passing.